When a greeting is decided for an opening on a given date, the "already shown" mark is stored under the real current year, not the opening's year. Tests that pass a date from another year can then show the greeting again, and tests fail on Christmas or New Year's Day. The mark should follow the opening's year.

Right now onAppOpened takes a Calendar `now`, reads `year` from it, and checks the preference key "special_" + type + "_" + year. But showSpecialDialog builds its key from Calendar.getInstance(), the wall clock. When the two years differ, the greeting is decided for one year and marked for another, so it keeps coming back. The DialogsTest case feeding December 24 of a fixed year is exactly where this breaks. I'll remember the year in a field when the opening is decided and use it in showSpecialDialog. It defaults to the year at which the manager was created, so a call without a prior decision behaves as before within that year. I keep the public signature rather than threading the year through callers.

Moving the test dates to 2030 avoids clashing with the real year. A @Before in AppTest marks this year's Christmas and New Year greetings as shown, so unrelated tests don't open a greeting screen on those days. A test should check that after the December 24 opening the greeting starts once and the 2030 key is set.